The Compose dispatcher class LambdaDispatcher2 still refers to framework types and helpers through short, meaningless names. Examples are rle for the text field value, hk2 for the composable lambda holder, m89.r for creating snapshot state, and a StringResources.getString call. A reader cannot tell what these calls do without looking each one up, and that makes the selection, content and label branches hard to review. I want this file, like the Compose component files around it, to use the real Compose runtime and UI names, with no change in behaviour.

Several branches of LambdaDispatcher2's invoke switch call Compose through names that say nothing. The selection branch builds an rle from textState.r.a and fs8.c(start, end), passes it to textState.s.v, and returns Boolean.TRUE. Case 13 casts obj to hk2 and calls content.a(scope, composer, intValue & 14) after the usual changed/skipping check. Two pointer-related branches remember m89.r(new PackedOffset(0L)) and then cast the result to BooleanSetter. The label branch gets its text from StringResources.getString(labelSpec.textRes, composer).

The cause is only naming. These are Compose's TextFieldValue, ComposableLambdaImpl and its invoke, mutableStateOf with the structural equality policy, and stringResource. The sibling files are moving the same way. ComposeComponents declares its content fields as ComposableLambdaImpl built with the same (key, false, body) constructor shape. TextFieldComponents swaps vm9 for Modifier and pv8.P for rememberComposableLambda. For case 13 to keep compiling against the objects it receives, its cast has to become ComposableLambdaImpl in step with that change.

I could put comments next to the cryptic calls. But the surrounding code already points to the real types, and a comment cannot stop a cast from breaking once the field types change. So I refer to the Compose types directly and add the imports. For snapshot state I write mutableStateOf(new PackedOffset(0L), structuralEqualityPolicy()) in full, not the one-argument Kotlin form, because Java cannot use the default parameter. stringResource takes a trailing changed argument, and I pass 0, which means nothing is known to be stable.

Some points need care. The cast to BooleanSetter after the remembered state stays as it is. Whatever mutableStateOf returns has to satisfy it the same way m89.r's result did, so I need to check that the two are really the same factory and not a look-alike with a different equality policy. The third argument to TextFieldValue stays null, meaning no composition range, and fs8.c still supplies the packed selection range. content.invoke must receive the masked intValue & 14 exactly as before so the changed bits stay aligned. Other files that still use hk2, rle or m89.r should move together, so no branch is left with mixed types. The remaining short names, qm3 and fs8 among them, I leave for later.

A test should check that behaviour is the same. Changing the selection still calls the value callback with the current text and the new range, and returns true. The content lambda still runs when its slot is not skipping, and the composer skips when it is. The remembered offset starts at zero and survives recomposition. The label still shows the resolved string resource.